The serializable model classes, such as SimpleUrl2, are marked with an opaque annotation, Xf.h_2, and report missing fields through an equally opaque call, bg.b0_2.k. Nobody reading them can tell they are kotlinx.serialization models or what happens when a required field is absent. They should clearly read as standard kotlinx.serialization code, with no change in behaviour.

Right now SimpleUrl2 is annotated with Xf.h_2. Its decoding constructor checks bit 0 of seen, and when that bit is clear it calls bg.b0_2.k(seen, 1, SimpleUrlSerializer2.INSTANCE.a()) and then does `throw null`. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's throwMissingFieldException, and the annotation marks the class as serializable. So the fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, then use @Serializable and PluginExceptionsKt.throwMissingFieldException. I keep the arguments, the mask check and the trailing throw null exactly as they are, so only the names change and behaviour does not.

The same swap is needed in the other model classes that use h_2 and b0_2.k. Some import b0_2 from app.dispatch2, so those imports also need to come out. In AtmHomeScreen the serializer is referenced as `instance` but should be `INSTANCE`. A test should check that decoding input without url still throws a missing-field exception and that fully populated input decodes unchanged.